When an app on the PC desktop is uninstalled, as when an app twin is removed, it is cleared only where it sits directly on the desktop. Copies inside a folder or pinned to the dock stay behind as dead icons. An uninstalled app should leave folders and the dock too. A folder left with a single app should close and give its cell to that remaining app.

Today the workspace's removeItems walks getAllItemViews and calls removeViewFromCellLayout only on views whose tag is one of the removed infos. A folder icon's tag is its FolderInfo, which never matches, so the shortcuts inside it survive. For each PcFolderIcon, I copy its getFolderShortcutList, keep only the entries also in infos, and remove each from the FolderInfo. I copy rather than iterate the live list because removing entries while iterating it would break. If anything went and fewer than 2 shortcuts remain, I close the folder without animation and call replaceFolderWithFinalItem, which I expect to put the last app in the folder's cell. What it does when nothing is left still needs a look. I only act when something was removed, so untouched folders are never collapsed.

The dock is separate. PcHomeLauncher also needs to call the dock controller's removeDockIconListByUninstall after workspace.removeItems. The test should pin the twin to the dock and drop it on Camera to make a folder, then uninstall it from the opened folder. It should check three things: the folder closes, Camera takes back the cell, and the dock no longer shows the twin.